The generated contract wrapper classes (TGmAmortMast, TGmAmendPayablePosn, TGmAgentPosition, TGmAgentPositionHis and others extending TContract) wrap every property getter's result in an explicit (TProperty) cast, and several of them carry a doc comment warning that the cast can throw ClassCastException. This clutters hundreds of one-line accessors, hides whether the inherited getProperty really hands back a TProperty, and leaves a misleading warning. I want the getters to return the inherited lookup directly, with the stale warning comments gone, while every getter keeps its public signature and behaviour for callers.

Every getter in TGmAmortMast has the same form. getDescription, getCurrency, getChrgAmt, getStartDate and the rest through getOverride each call the inherited getProperty with a field constant and a multiValueIndex, then cast the result to TProperty before returning it. The declared return type of each getter is already TProperty. Above getOverride sits a doc comment saying the cast throws ClassCastException if getProperty returns something other than a TProperty. The sibling classes have the same layout with single-argument and two-index variants, and the same comment sits on their first getter.

The cast adds nothing only if the getProperty overloads on TContract are declared to return TProperty, or something assignable to it. I think they probably are, or they are being narrowed as part of the same effort. I still need to check all three overloads: the single-field one used by TGmAmendPayablePosn, the one taking a multi-value index, and the one taking multi- and sub-value indexes. If any of them returns a wider type, taking the cast away breaks compilation rather than silently changing behaviour. The compiler would catch that, but I would rather confirm it before touching dozens of files.

I am removing the casts rather than leaving them, or adding a checked helper, because the accessors exist only to give each field a typed name. Once the base method is typed, a cast is noise and suggests a runtime risk that does not exist. The ClassCastException comment becomes false at the same moment, so it goes too. Keeping it would tell readers to guard against a failure the type system now rules out. I am also not switching the getters to a generic or covariant helper. The plain direct return is the smallest edit, keeps every public signature the same, and reads the same across every class.

Edge cases are few because runtime behaviour stays the same when getProperty already returns TProperty. A null result was returned unchanged through the cast and is still returned unchanged. Index handling, including out-of-range multiValueIndex or subValueIndex values, stays with getProperty, since the getters pass their arguments through untouched. Setters such as setCurrency and setLocalRef are not affected. The other doc comments on fields like getChrgAmt and getStartDate only describe those fields, so I leave them alone.

The edit has to be applied the same way to every TContract subclass that uses this pattern, not just the ones I start with. Otherwise the codebase ends up half cast and half not, and the remaining ClassCastException comments keep pointing at a problem that no longer exists. Any code generator that produces these classes probably needs its template updated too, or the next regeneration will put the casts back. Callers need no changes, because the return types do not change.

For tests, a compile of the whole module is the main check, since a missing TProperty return type anywhere shows up there. Beyond that, a small test should build a contract, set a value through a setter such as setCurrency(value, index), and assert that the matching getter returns a TProperty holding that value. It should do this for the single-field form, the multi-value form, and the multi- plus sub-value form, such as getRedTxnId(mv, sv). I also want to confirm that an unset index still gives the same result as before.